The return list loader still targets the old product-return view model and its setIdle/ioScope helpers, while the other return loaders now use the newer view-model API. It should load the return list through the return list view model and report loading state the same way.

Today ReturnListLoader takes a ProductReturnViewModel and switches to its ioScope property. It folds the use-case result with inline lambdas that call setFailure or setReturnListItems, then calls setIdle. The detail, image and form loaders now get the scope through getIoScope() and finish by posting LoadingState.success to uiState. I want the list loader to follow that pattern against ReturnListViewModel. I use postValue rather than assigning value because the use-case callback probably runs off the main thread. I keep the loader a plain suspend function instead of turning it into a suspend-lambda class like the detail loaders, because its callers probably invoke it directly. That still needs a look.

The fold branches become objects built from the view model, following the shape of the handlers in the sibling loaders. One object records the failure and the other stores the list items. Those handlers must exist on the view model side, and every caller must now pass a ReturnListViewModel. The success state is still posted after either branch, so a failed load does not leave the screen stuck loading. A test should check that items or the failure are stored before uiState becomes success, on both the success and the failure path.